The camera/recording screen still reaches into its title bar and record control through Java-style getter and setter calls: getTitleRl(), setMaxTime(60) and getCurrentTime(). Those widgets now expose plain Kotlin properties, so the screen should read and write them as properties to stay consistent with the rest of the app and keep building. The screen must behave exactly as before: close icon, camera-flip icon, the 60-second recording limit and the "too short" toast for recordings under 5.

Today the activity reaches the inner title row through titleLayout?.getTitleRl() three times. It does this to set the close image on backIv, to create the right-hand flip icon with createRightIv(), and to attach the back click listener that goes to PicAndCameraTurnActivity. It also calls recordLayout?.setMaxTime(60), and in the stop-recording path it checks layout.getCurrentTime() < 5. The title layout and PicAndRecordLayout probably now declare titleRl, maxTime and currentTime as Kotlin properties. If so, explicit get/set calls from Kotlin no longer resolve, or at best no longer match how callers elsewhere use these widgets.

I'll switch each call to property access: titleRl, maxTime = 60 and currentTime. I won't add getter functions back onto the widgets. That kind of bridge is what CommonTitleLayout does with JvmName so older callers still compile, but it isn't needed when the caller can simply be updated. The safe-call chains stay as they are, so a null titleLayout or recordLayout still does nothing. backIv, createRightIv() and the rest of the chain keep the same member names.

Nothing about behaviour should move. The limit stays at 60, the comparison stays strictly below 5, and the toast text and the flip-camera listener are unchanged. Other screens that use these same widgets probably need the same treatment, and I should check the callers of PicAndRecordLayout in particular. A check should confirm that the screen builds, that the close and flip icons still appear and respond, that a recording stopped before 5 shows the short-recording toast, and that recording still stops at the 60 limit.